Several spots in the host-header handling and the projector's receive path carry noise that makes the code harder to read without doing anything. The header id tables repeat a byte cast on every character, getTypeString threads its answer through a temporary, the UDP receive handler reads four bytes it never uses, and the projector code has a needless unboxing call and a one-use message variable. I want this tidied so the code says only what it means. Wire format, parsed headers, log text and disconnect behaviour must stay exactly the same.

The public id constants in HostHeader are four-byte arrays such as ID_KOMADO, ID_IMAGE and ID_KBD. Every element is written as a char literal with an explicit byte cast. Java already accepts char constants in a byte array initializer when the value fits in a byte, and every character here is plain ASCII. So the casts only add clutter and I can drop them. The stored bytes do not change, and so neither does matching against incoming ids. getTypeString declares a result variable, assigns it in both the try and the catch, then returns it. Returning directly from each branch gives the same behaviour: the dataType bytes decoded as ASCII, or an empty string if the encoding is unsupported.

In ProjectorImpl's onReceived, the handler marks the buffer, reads four bytes into magickey, and resets. The comment says this is only a peek, and magickey is never used afterwards. HostHeader.fromByteBuffer parses from the same starting position either way, so I can remove the whole block. One thing I still need to check is whether anything after this point calls reset() on that buffer and quietly relies on the mark being set. I expect nothing does, but removing the mark() call would change what such a reset does. I considered keeping the peek for some future dispatch on the magic key. The header's getHeaderKind already covers that, so an unused read only misleads readers.

The other projector edits are mechanical. In the retransmission request loop, putInt(seqid.intValue()) becomes putInt(seqid), because auto-unboxing does the same thing; a null element throws either way. In onReceivedError, the local msg exists only to build one log line. I inline the literal "onReceivedError" so the log output stays identical. The branching on INCORRECT_PASSWORD_ERROR, the latch countdown and the disconnect with CauseDisconnect.ERROR are untouched.

Since none of this should change behaviour, tests should pin the current behaviour down. Each ID_ constant should equal the expected ASCII bytes. getTypeString should return the ASCII form of a known dataType. Parsing a header with fromByteBuffer from a buffer whose position is not zero should yield the same header kind, and leave the buffer at the same position, as before. A retransmission request built from a list of sequence ids should serialize the same ints in the same order.